When the user leaves a pause/exercise screen (home button, another app, screen off), the countdown keeps running in the background. The exercise can then advance or finish unseen. The timer should halt while the screen is hidden and carry on from where it stopped when the user returns.

Right now onStop only stops the gif animation. The CountDownTimer keeps ticking, so time passes while the activity is invisible. The screen already has a pause/continue mechanism built on isPaused, isCanceled, timeRemaining and the continuar button, and I mean to reuse that rather than write a second resume path. In onStop, if the timer is running (neither paused nor canceled), I mark it paused, cancel countDownTimer, and record that the pause came from the lifecycle. In onStart, if that record is set, I clear it and call performClick on continuar. That sends the resume through the same handler the user's tap would use, which probably rebuilds the timer from timeRemaining.

The separate flag matters. If the user had already paused by hand, onStop leaves isPaused alone and onStart must not resume on its own. Canceled timers also stay untouched. countDownTimer could still be null if onStop runs before the timer ever starts. That needs a look. The same edit goes into every exercise activity with this pattern. A test should background and foreground the activity and check that the remaining time is preserved. It should also check that a manual pause survives the round trip.